LauncherItem no longer compiles against the current item model. It still uses the old ComponentKey user accessor, an open signature with non-null parameters, and canLaunch as a function. The base item class and its other subclasses have moved on, and this class needs to match them. It must stay a never-launchable placeholder.

LauncherItem is an abstract ItemInfo. It builds its AppKey from key.packageName and key.user, overrides open(v: View, target: IconItem, optionsBundle: Bundle?) only to throw UnsupportedOperationException, and overrides canLaunch() to return false. Sibling classes such as SesameShortcutItem, WidgetItemInfo and ShortcutItemInfo now override open with nullable View? and IconItem? parameters and override canLaunch as a Boolean property. So the old overrides here no longer match ItemInfo. The user handle on ComponentKey is probably now exposed as userHandle, which is worth a quick check.

I will align with the base class rather than add adapters. Only the nullable parameter types change, the property replaces the function, and the accessor gets its new name. The body stays the same: open still throws, and canLaunch still reports false, which keeps the doc comment's contract intact. Any caller that still invokes canLaunch() needs updating, probably in other files. A test should check that canLaunch is false and that open with null arguments throws UnsupportedOperationException.